The image editing screen's code is full of noise that makes it hard to read and review. It has casts that change nothing, temporary variables that only copy a field, explicitly boxed booleans, and AsyncTask launches that pass an empty array to a varargs method. Linters flag these spots, and they hide the real logic, especially in the touch handling and in the matrix and scaling maths. I want this screen, and the other activities with the same habits, tidied into plain idiomatic Java. Nothing the user sees may change: image scaling, rotation pivots, text placement and filters must all behave exactly as before.

Today the editing activity is written defensively in a way that adds nothing. In setActiveSticker and onTouch it copies this.currentSticker into a local stickerView just to null-check it and call setInEdit(false). computeSpacing casts a float expression to double before Math.sqrt. Several methods wrap ints in (float) before dividing. The Glide thumbnail load casts its result to Bitmap, and changeFont casts the font path to String. FilterLoadTask, SaveEditTask and the anonymous filter task are started with execute(new Void[0]). The completion task returns Boolean.valueOf(true). None of this is wrong, but it buries intent and sets off linter warnings.

The risk in removing casts is arithmetic, so I have to read each one by where it binds. In the text placement, the (float) wraps a finished integer division, so dropping it still leaves integer division followed by widening, and x and y come out the same. The rotation pivot works the same way: this.photoView.getWidth() / 2 was already integer-divided before the cast, and multiplying that int by values[0] promotes it to float at the same point. For scaleX and scaleY I keep a cast on this.imageWidth and this.imageHeight. Because the cast binds tighter than the division, the division stays floating-point. If I dropped both casts, it would become integer division and the image scaling would break. In saturationMatrix, dividing by 256.0f already makes the expression float. The sqrt argument widens to double on its own.

I could go further and make the integer divisions into float divisions, or rewrite the text x offset, which subtracts bitmap.getWidth() from itself. Either of those would change pixel output. This work is meant to change no behaviour, so I leave the resulting numbers exactly as they compute today. The odd x expression deserves its own look later, with its own check of the output.

The (String) cast in changeFont can only go if fontPaths is declared with a String element type. I need to confirm the field's declaration, and loadFonts needs checking too. The Glide cast is safe to drop because asBitmap() types the request, so submit().get() already yields a Bitmap. Replacing execute(new Void[0]) with execute() is identical for a Void... varargs method. Returning true from a method declared to return Boolean autoboxes to the same value as Boolean.valueOf(true). Reading this.currentSticker twice instead of once through a local is fine here because all of these methods run on the UI thread.

The same habits show up in the other activities, so they get the same treatment: the execute(new Void[0]) calls, the Glide Bitmap casts, String.format with an explicit Object[] and boxed Integers, raw new ArrayList(), and single-use locals like the shareIntent and prefs temporaries. The float cast in the movie length calculation can also go, because slideSecondsF already forces float multiplication before the int truncation.

Because nothing should change, the checks come down to a clean compile with fewer warnings and a few numeric pins. computeSpacing should return the same distance for a fixed two-pointer event. saturationMatrix should give identical matrix values for a few progress levels, including 0 and 256. The imageMatrix scale after setup should match the old ratio for a non-square bitmap. A manual pass should confirm that rotating with two fingers still pivots at the same spot, that text stickers render in the same position, and that filters and saving still run.